The 扫一扫 screen (plate, frame-number and QR modes) does not build. It calls the title bar, the fragment transaction, the photo picker builder and the ZXing types by names that match none of the APIs the project uses, so the whole feature is dead. The screen should compile and behave as intended. The title should follow the selected mode, and the take-picture button should be hidden only in QR mode. 相册 should open a one-photo picker with preview and no camera. A QR code in a picked photo should be decoded, and a photo with no readable code should be reported as bad.

Right now the activity refers to things I can't match to any API in the project. initView calls initTitleBar and writes to a titleBar field. The fragment transaction is driven through methods named a and b. The PhotoPicker builder is chained through eS, aF, aG, e and p. The QR decoding builds a BinaryBitmap around a class j, reads it with com.google.a.g.a_2 and catches i, com.google.a.d_2 and f_2. Where these names come from is unclear. They don't resolve against the support library, the picker or ZXing, so nothing on this screen can compile.

The base activity probably offers initTitle and an mCustomActionBar field; that still needs a look. I'll switch the initial title, the 相册 right text and the three per-mode setTitle calls over to those. For the fragments, the first commit is an add of takePicFragment into contentFrame, because currentIndex starts at 0. Each mode change that needs a different fragment is a replace. So a becomes add and b becomes replace. The picker chain maps onto its public builder: setPhotoCount(1), setShowCamera(false), setPreviewEnabled(true), setSelected(selectedPhotos), start(this). On the ZXing side, j becomes HybridBinarizer and the reader becomes QRCodeReader. Its a becomes decode. The three caught exceptions become NotFoundException, ChecksumException and FormatException.

I could keep the odd names alive behind small adapter classes or extension shims. That would only hide a mismatch every later reader would trip over. Calling the real public names is shorter and lets the compiler check it. I'm deliberately keeping behaviour as it is. The three catches still print the stack trace and fall through to return null, which the caller already turns into a bad-QR message. The replace guards stay as they are: moving between modes 0 and 1 does no transaction, and only the page changes.

A few paths need care. Tapping the current mode again must not stack another fragment. Going from QR back to mode 0 or 1 must replace with takePicFragment and make takePicButton visible again, and entering QR hides it. A blank or unrelated image reaches NotFoundException and yields null rather than crashing. Cancelling the picker should leave the screen untouched. selectedPhotos is recreated for each pick, so an earlier selection doesn't leak into the next one.

Beyond this file, the activity needs both fragments to exist with the methods it calls. The plate/frame fragment has to switch pages and show a picked photo. The QR fragment has to scan live and hand a decoded code to DeviceDownActivity. I still need to check those against how the activity uses them. The BaseActivity title API also needs confirming before I rely on it.

A Robolectric test should pin the visible behaviour. It should check the custom action bar title after tapping each of the three modes, and takePicButton's visibility in QR mode versus the other two. Tapping 相册 should launch the picker for a result, and the test can assert the request code the picker uses. Answering that picker with a PNG of a generated QR code should decode the text. Answering with a blank PNG should decode nothing and produce the bad-image report, and a cancelled pick should change nothing.